The pkcs9 attribute classes build on the project's own in-house ASN.1 types (Attribute, octet strings, object identifiers, GeneralName). These should instead use Bouncy Castle's equivalent ASN.1 classes, so the signing code uses one standard, maintained ASN.1 implementation rather than a parallel private copy.

This class lives in br.com.garvirio.ICPBravo.cms.pkcs9. It currently imports Attribute, ASN1OctetString, DERObjectIdentifier, DEROctetString and GeneralName from the project's own asn1 packages, and also SvceAuthInfo from asn1.x509.attributeCert. The sibling pkcs9 attribute classes depend on the same in-house types. Having two ASN.1 stacks means our attributes cannot be passed straight to Bouncy Castle CMS code, and we carry duplicated encoding logic. The class names in org.bouncycastle.asn1 line up one to one, so repointing the imports is the smallest move. Changing the bodies or adding adapter classes is not needed.

SvceAuthInfo stays on the project's own class for now. It is the one type here I am not moving. It probably builds on the old GeneralName and ASN1OctetString, so it still needs a look to confirm it works with the Bouncy Castle types. The other pkcs9 classes have to switch in the same pass. That includes moving IetfAttrSyntax and RoleSyntax to org.bouncycastle.asn1.x509, so that Attribute instances and the AttCertificateAttribute hierarchy agree on a single type. A test should encode each attribute and compare its DER bytes and OID with what the old classes produced. Attributes that use SvceAuthInfo need particular attention.